The jukebox browser panel no longer compiles against the reworked skin layer. SkinContext is becoming an interface implemented by controllers, so it no longer offers the static style lookups the panel relies on. The slider UI wrapper the panel imports now lives under a different name. The panel still needs to keep each slider's skin UI by wrapping it. It also needs to colour the progress bar text from the skin of the panel that owns it. The panel should build again and look the same as the rest of the skinned UI.

JukeboxBrowserPanel looks up two InstanceSliders from the skin binding. The volume slider is deliberately bound to seekBar and the seek slider to volumeSlider, and I leave that swap alone. The panel wraps each slider's existing SkinSliderUI in SkinnedSliderUI and installs the wrapper, so the skin UI is kept rather than replaced. It then builds a ProgressBar whose text colour comes from SkinContext.getStatusStyle().getForeground(). In the surrounding refactor SkinContext turns into an interface exposing instance accessors such as getSkin and getSkinPane, which SkinControls and PhotoSkinController now implement. The static lookup has nothing to stand on, and the wrapper class is now SkinSliderUIWrapper, so this file breaks on both counts.

The slider fix is a rename of the import, the local types and the constructor calls. The constructor arguments stay the same: the slider plus its cast SkinSliderUI. I also update the comment that names the wrapper. For the progress bar colour, the code already points the way. The very next line takes the font from SkinDefaults.getFont(getSkinOwner().getSkin()). Using SkinDefaults.getForeground(getSkinOwner().getSkin()) ties the colour to this panel's own skin, not to some global status style. It also keeps font and colour coming from the same place. BaseCellRenderer is making a similar move to SkinDefaults.getForeground, only without an argument. Here a skin is at hand, so passing it is the better choice. I still need to check that the SkinDefaults overload taking a skin exists and returns a non-null colour. The status style may have used a different foreground, so the progress text colour could change slightly. That is acceptable for consistency.

The SkinContext import in this file probably becomes unused once the status-style call goes, and I should check that before removing it. A test, or at least a manual check, should confirm that the panel builds. Both sliders should end up with a SkinSliderUIWrapper around their original skin UI. The progress bar's text colour and font should both match what SkinDefaults returns for the owner's skin.